Across the activities and fragments, visibility is set with bare integers such as 0 and 8, and each call needs a comment to say which state it means. Readers have to decode these numbers. The calls should name the visibility state directly, so that the code explains itself.

In LanguageSyncCallback the progress layout is made visible with setVisibility(0), and a comment says that 0 is View.VISIBLE. The same pattern shows up in several sibling classes. LanguageChangeCompleteListener, the web-load runnables, ActionRunnable, the cart and coupon code, and the Paytm observer all pass 0 or 8, most of them along with an explanatory comment. The integers work, but they hide intent, and the comments can drift away from the code they describe.

I'll import android.view.View and pass View.VISIBLE or View.GONE, which are the platform constants for those same values, so behaviour does not change. The comment about showing the progress layout before the update launches carries real meaning, so I keep it and drop only the number-decoding part. I'll leave the odd null self-assignment on changeLanguageBinding alone, since it is out of scope here. The other files that use raw visibility values need the same treatment, and any class that already imports View, such as ButtonClickListener, needs no new import. No test is required beyond the project still compiling.